Saving a full-size image to storage can fail without anyone noticing. The bitmap encoder can fail to write the PNG without raising an error, and the save path carries on as though it worked, leaving an empty or broken file. A failed save should surface as an error, the same way other I/O failures do.

In FullimageActivity6, the save routine opens a FileOutputStream on the target file and calls mIcon.compress with PNG at quality 100. It then flushes the stream and closes it in a finally block. compress reports failure through its boolean return value, not an exception, and that value is ignored today. An encoding or write failure therefore goes straight on to flush and close, and the caller never learns that the file is empty or truncated.

I'll check the return value and throw an IOException that names the file. The whole block already sits in a try, so whatever catch the routine already has should pick up this exception along with stream errors, and the finally still closes fOut. That's better than adding a separate flag or branch in each activity. FullimageActivity5, FullimgActivity2 and FullimageActivity7 have the same pattern and need the same fix. A test should make compress return false and check that the failure reaches the error path instead of being reported as a save.